The push receiver builds its large-icon loading chain on a private `RxObservable` wrapper. Other classes across the app are being moved to RxJava 3's standard `Observable`, so this receiver needs to use it too. Behaviour must not change: the icon still loads off the main thread and the notification is still shown on the main thread.

Right now `MyJPushMessageReceiver` starts its image chain with `RxObservable.just(message.image)`. It maps the URL through `loadLargeIconBitmap`, subscribes on `IoSchedulerUtil.getScheduler()`, observes on `SchedulerUtil.getMainScheduler()`, and adds the result to `disposables`. The same move to `io.reactivex.rxjava3.core.Observable` is underway in other classes, and some of them also swap non-standard factories like `of` or `fromUrl` for `just`. Here the call is already `just`, so swapping the import and the type name should be all it takes. The map and scheduler calls keep the same shape.

I'm keeping the scheduler helpers as they are. I still need to check that they return RxJava 3 `Scheduler`s and that `disposables` is an RxJava 3 `CompositeDisposable`. If either still belongs to the wrapper, it won't compile.

`just` in RxJava 3 throws on null. The guard `TextUtils.isEmpty(message.image)` already keeps null out, which matters. Any test should confirm that a failed load still shows the notification without an icon, as the comment says.